The stats code that stores country records, arcade high scores and paddle unlocks is hard to read and risky to maintain. It opens preference files with a bare 0 for the mode. It hard-codes counts for the ten score slots, the 21 countries, the six tournaments and the ten paddles. Several variables have misleading or cryptic names: a country's dictionary is called "my team", and others are called `pp`, `dic` and `sc`. This invites mistakes the next time a count changes. Please make the intent clear without changing any stored data or game behaviour.

Most SharedPreferences lookups in this class pass a literal 0 as the mode. That is the value of Context.MODE_PRIVATE, but nothing in the code says so. Elsewhere, clearScores already uses the named mode, so the file is inconsistent with itself. Switching every call to Context.MODE_PRIVATE is purely cosmetic, because the value is identical. Existing saved files keep opening exactly as before.

The bigger problem is the repeated literals. The number 10 bounds the arcade slots in clearScores, saveArcadeScore, the listing loop and the canSubmit check. It also bounds the paddle loop in reportQueuedAchievements, which is a different concept that happens to share the number. The number 21 bounds the country loops, including the aggregation loop that starts at 1 and the unlock guard in the win path. The number 6 is the tournament wrap point. I'll route each through a named value in Constants: kScoresCount, kNumFlags, kNumTournaments and kNumPaddles. Scores and paddles get separate names because they are separate things. I need to confirm that each of these exists with the value the literal had, which is 10, 21, 6 and 10. Otherwise loop bounds shift and saved slots or countries get skipped or read past. Defining them locally in Stats would be simpler, but LadderInfo is moving its own bracket size into Constants too, so keeping them there keeps one source of truth.

Naming is the third strand. In setCountryIsLocked and isCountryLocked the dictionary belongs to an arbitrary country, yet it is called myTeamDictionary. In the unlock branch of the win path, the same name is declared inside a block, and the method's real myTeamDictionary for myTeamIndex appears further down. That reuse makes the code confusing to follow. I'll rename these to countryDictionary and unlockDictionary. I'll also rename pp to appPrefs, the arcade shift target dic to targetDictionary, and sc to slotScore. The genuine "my team" uses, country 0 and myTeamIndex, keep their name.

Edge cases are mostly about staying identical. The preference file names ("Countries"+i, "Arcade"+i, "paddle"+i, "MyPrefsFile") and every key string must stay exactly the same, or players lose progress. The arcade shift must still start at the last slot and copy downward, so an entry is never overwritten before it is copied. The "pos != count" test must still mean "the score made the list". The tournament bump must still increment below the limit and wrap otherwise. The unlock guard must still let the last country unlock nothing.

The companion edits in LadderInfo and Utils follow the same theme. Those are cast_obj becoming mainActivity, the anthem base offset becoming a named sound constant, and tmp, k, r and first_step getting descriptive names. No callers of Stats change, since no signatures move.

For tests, the point is equivalence, not new behaviour. I'd pin down five things. First, clearScores leaves every arcade slot empty. Second, saveArcadeScore inserts a middle score at the right position, shifts lower entries down and drops the last one. Third, canSubmit rejects a score that beats no slot. Fourth, the aggregation over countries still sums countries 1 through 20 and skips the opponent. Fifth, reportQueuedAchievements still visits every country and paddle. I'd run these against preference data written before the edit, so the unchanged file names and modes are confirmed too.